When the app loads the tickets and the passes from the park server at the same time, one of the two requests sometimes fails. Each request seems to pick up the connection state of the other, which has already been released. Both requests need to succeed when they run concurrently through the same REST client, so the screens that show tickets and passes load reliably.

Today `ApiClient` holds one plain loopj `AsyncHttpClient`. That client passes a single shared `HttpContext` to every `AsyncHttpRequest` it creates. The HttpClient request interceptors store the current connection in that context and read it back from there. When the tickets request and the passes request overlap, one request can write its connection into the shared context and release it. The other request then reads that released connection and fails. The cause is sharing mutable per-request state, not anything in the requests themselves.

I don't want to serialize the requests or build two clients, because both cost concurrency or configuration. Instead I'll subclass the client and override the `newAsyncHttpRequest` factory so each request gets a fresh `BasicHttpContext` whose parent is the shared context. Writes such as the connection attribute then stay local to each request. Reads still fall through to anything set on the shared context, which probably includes the cookie store. Every other argument passes through to `super` unchanged. A test should fire two overlapping requests through `ApiClient` and check that both complete successfully. It should also check that cookies or other attributes set on the client are still visible inside the child context.